The compose dialog's auto-height logic still measures and resizes the old `tvContent` text view. The layout's content field is now `tvAiContent`, so the dialog height has to follow the text in that view. Otherwise it does not fit its content.

ComposeHeightUpdater is a Runnable. It reads the line count of the content text view on `dialog.binding` and multiplies it by that view's line height. It then adds the compound top and bottom padding plus 80 px, caps the result at `maxHeight`, and sets that as the view's height. Every one of those reads and the final write goes to `tvContent`. The content shown to the user now lives in `tvAiContent`, so the updater measures and resizes the wrong view, or one that no longer exists in the binding.

The fix is to point every reference at `tvAiContent` and keep the arithmetic and the cap exactly as they are. I won't leave a mix where the line count comes from one view and the height goes to another. The layout and any other code that still names `tvContent` probably need a look too. A test should pin the comment's example: 5 lines at 40 with 10 padding each gives 300. It should also check that a height above `maxHeight` is clamped to `maxHeight` on `tvAiContent`.